The comprehensive analysis screen no longer builds against the shared helpers. Number rounding and label wrapping are being moved to one calling style across the analysis screens. The horizontal bar chart utility's parameter names have also changed. This screen still uses the old forms. It must compile again and look exactly as it does now. The totals header shows amounts to two decimals. Profit and loss ratios show as percentages, so 0.1234 reads "12.34%". Each bar label wraps the name at 13 characters and adds the rate on a second line. The bars keep the same gradient colours inside the same chart frame.

When the comprehensive analysis response arrives, the observer fills five header TextViews: tv_money, tv_order_num, tv_goods_sale, tv_cb_money and tv_gross_profit. Each value goes through toDoubleSafely and then the function-call form doubleScale2(x). The bar chart builder makes one BarEntry per row. Its label is warp(value1, 13), a newline, getValue5(), a colon and the value5 text. It then calls MPChartUtils.setDataToHorizontalBarRoundChart with the named arguments gradientColorStart, gradientColorEnd and chartParent. The response bean for this screen already calls toDoubleSafely().doubleScale2() in the extension form. The other analysis screens are moving to that style too, through imports from com.solrario.yunguo.extend. So the rounding and wrapping here should use the extension form as well. The chart utility now names those three parameters startColor, endColor and parent, and Kotlin rejects named arguments that don't match.

I could keep thin top-level wrappers so the old calls still compile. That would leave two ways to do the same thing, and each screen would drift to whichever one it happens to use. I'd rather update the call sites. For the chart I'll keep named arguments instead of switching to positional ones. The function takes several parameters, some of them lambdas, and names keep the colour lambdas clearly tied to their meaning.

The percentage fields are the main trap. It is tempting to write profit.toDoubleSafely() * 100.doubleScale2(), but that would round the literal 100 and then multiply by a String, which doesn't compile. The product has to be wrapped in parentheses and rounded after the multiply. That keeps 0.1234 as "12.34%" and not "0.12%". The warp call keeps 13 as its argument, and the label keeps getValue5() and value5 in the same place, so the bar text stays the same. Empty or bad amount strings still go through toDoubleSafely first, so they behave as before.

I still need to check the imports in this activity, since it now needs the extension imports. I also need to find any other callers of the old helper forms or the old chart parameter names. The response beans are moving from overridden properties to getter and setter functions. How this screen sets type on each row, and reads value1 and value5, still needs a check against that new interface shape. A test should pin the header strings for known inputs, including the multiply-by-100 fields. It should check the bar label format with a name longer than 13 characters. It should also confirm that the start and end gradient colours land in startColor and endColor.